The settings and controller classes still use older method names such as onAlwaysEnableChange, onNativeReady and getFeatureControl. These no longer match the names on the shared base class and controller interfaces, which now speak of reading mode, refresh and the enhancer. QdcmFeature should line up with that vocabulary so its overrides keep compiling and binding.

QdcmFeature extends IrisSettingsBase and overrides three hooks. onAlwaysEnableChange(enable) turns reading mode on through controller.enableReadingMode() and switches night display off through IrisEnhanceActivity.setNightDisplay(prefs, false), or calls controller.closeReadingMode() when disabled. onNativeReady() calls super and logs. getFeatureControl() returns the singleton controller. The related classes are moving to setReadingMode, refresh and getEnhancer: IrisEnhancer and MtkReadingModeController adopt those names, and QdcmController's enableReadingMode becomes openReadingMode. Once the base class uses the new names, these @Override annotations will probably stop compiling.

I rename the three overrides in QdcmFeature to match the base class and switch the call to controller.openReadingMode(). I also update the log messages to the new names. Behaviour stays the same: enabling still turns night display off, and disabling only closes reading mode. The same ordering holds in IrisEnhancer. Any other subclasses or callers of the old names, such as the IrisSettingsBase declarations, still need a look. A test should check that setReadingMode(true) opens reading mode and turns night display off, that setReadingMode(false) only closes reading mode, and that getEnhancer() returns the same controller instance.